The parameter on writeCustomFields in NetsuiteSearchConnector is called apiVersion, but it is compared against 2013 as a year. The name misleads readers about what value callers should pass. It should say plainly that it holds the API year, so the custom-field key choice is easy to read and maintain.

Today writeCustomFields takes an int named apiVersion and checks whether it is greater than 2013. If it is, the custom field key becomes the scriptid form, built from fieldPrefix and "customfieldlist_customfield_scriptid". Otherwise it stays on the internalid form. The comment says custom fields are keyed by script id after 2013, so the value is clearly a year, not a version in any other sense. Calling it apiVersion invites someone to pass something like a full version string turned into a number, which would silently flip the branch. Renaming the parameter to apiYear makes it match the comparison and the comment.

Behaviour does not change. The condition stays a strict greater-than 2013, so 2013 itself still uses internalid. The rename stays inside the method, and callers pass the argument by position, so they need no edits. It is still worth checking that callers really pass a year. No new test is needed, though one could pin the cases 2013 giving internalid and 2014 giving scriptid.